The share action in DetailActivity builds its text with two unused local variables, an SDK version and a US locale. They do nothing and make the method harder to read. The goal is to remove this dead code so the shared text stays exactly the same.

In DetailActivity's share branch, `version` is read from `PremiumChecker.version` and `locale` is set to `Locale.US`. Neither is ever used. The text is built with `TextFormat.concat` and a `StringBuilder` that appends the title view's text, and neither variable goes into it. The same leftover pair sits in LogActivity's `buildShareText` and in its group-item loop. So the cleanup should cover all three places, and `PremiumChecker.version` can go once nothing reads it. That field is initialised from `Build.VERSION.SDK_INT`, so before removing it I need to search the project for any other reader.

Once `locale` is gone, the `java.util.Locale` import has no users in this file, and I'll remove it too. The cleanup changes no behaviour: the share string and the menu handler's return value stay as they are. A test should compare the share text produced before and after for a fixed title and body and check that the two are identical.